The screen classes that build their Compose content, such as RatingsAndReviewsScreen and its sibling screens, refer to core runtime types through opaque short names. The composer is typed as g03, function references are cast to iq7, and the unit result is eag.a. Readers have to know from memory that these mean the Compose Composer, a Kotlin function reference and Kotlin's Unit. That makes the callback-caching logic hard to follow and easy to get wrong. The code should name these types by their real library names, with behaviour left exactly as it is.

Today D(obj, obj2) casts obj to g03 and uses it as the composer. It skips the work when the change flags masked with 3 equal 2 and v() reports nothing to do; in that case it calls z(). Otherwise it builds the event handler and three function-reference callbacks. Each is wrapped in P(5004770) and G(). A callback is rebuilt and stored with H() only when m(activity) reports a change or g() returns the g03.a.a sentinel. The cached values are cast to iq7 and then to bz5 or rz5, passed into ReviewsComposables.ReviewsScreen, and the method returns eag.a. Nothing here is broken. The cost is readability: g03, iq7 and eag say nothing about what they are.

The need is to make the code say what it means. The composer is androidx.compose.runtime.Composer, the cached references are kotlin.reflect.KFunction, and the return value is kotlin.Unit.INSTANCE. I swap the imports and the declared and cast types, and leave every call, mask, key and branch alone. The empty-sentinel check becomes Composer.a.a. The variable holding it stays typed as g03$a$a for now, since I am not renaming that nested type here. Its import stays, so the cast and comparison behave as before. I considered wrapping these in readable helpers instead. That would add indirection and still leave the short names in every screen, so a straight rename is cleaner.

The same names appear in the sibling screens: ReviewImagesScreen, SoldOutScreen and SharedListComposable, and probably further screens too. They all need the same treatment, or the project ends up with two spellings for one type. I also want to check that no remaining code still refers to g03 or iq7 by those names. Once the imports are dropped, such references would fail to compile. The explanatory comments in ReviewImagesScreen and SoldOutScreen still mention g03.a.a and probably want updating.

A test should pin that behaviour is unchanged. On first composition each callback is built once and stored. A recomposition with the same activity reuses the same instances. A skipped pass calls z() and returns the Unit instance. One more point is worth pinning with care: onViewAllImages and the back handler share type bz5. The test should check each one reaches its own parameter of ReviewsScreen, since swapping them would still compile.